The tab widget has two visible problems. The indicator dot state set at construction does not show on the tabs. The widget's height only accounts for the background and the spec, so tabs whose content is taller than the background get clipped. Tabs should show their initial dot state and never be shorter than their content.

In the init path, setPoint(mPoint) runs right after the layout params are built but before the loop over mLabels creates each tab's rootView. Whatever setPoint applies to the tab views therefore probably has nothing to act on yet, and the initial point state is lost. I'll move the call to the end of the same method, after the loop, once the tab text views have had setChecked applied. By then the tabs exist and the state should stick. I still need to check what setPoint touches, and whether this method runs on every path where tabs are created.

In onMeasure, the width already takes the max of getMeasuredWidth() and finalWidth. The height ignores getMeasuredHeight() and uses only the background's intrinsic height and finalHeight. I'll make the height the max of the children's measured height, the background's intrinsic height and finalHeight, matching how width is handled, and update the comment. The background must still be non-null, which init provides. Tests should check that the initial point shows after construction, and that a tab taller than the background gets its full measured height.